The Robolectric tests for hot-topic search, the reading feed and favorites repeat their own setup and their own ways of firing a pull-to-refresh. Several reach into SwipeRefreshLayout's private listener through reflection. This is brittle and hard to maintain. The suite should use one shared way of triggering refresh and avoid redundant activity setup, while keeping the same behaviour covered.

In the hot-topic search test, one test checks that submitting "typhoon signal" lists one Google News result with the progress bar gone. A second test builds a fresh HotTopicSearchActivity, submits the same query, waits for the same single result, and only then goes on to refresh through HotTopicTest.refresh and a new search. The second test's opening repeats the first test. I'm folding them into one test, named submittedWordsListGoogleNewsResultsWhichARefreshOrANewSearchReplaces. It checks the first title and the hidden progress bar, then refreshes on the same activity, idles the main looper and waits for the progress bar to be GONE again. This saves a full activity setup and a network-backed wait.

Other tests still read SwipeRefreshLayout's private mListener field through reflection. The reading feed's pullToRefresh and the favorites search-results test should switch to HotTopicTest.refresh. The feed keeps its explicit setRefreshing(true) first. The favorites test passes the decor view, probably because refresh looks up the view by id. The favorites test's Field and SwipeRefreshLayout imports then become unused and can go. The merged test must still pin down that a refresh or a new query replaces the list instead of appending to it.